Several fragments and widgets carry leftover dead code: unused local variables that only hold a cast result, casts to a type the value already has, and explicit float casts on values that are widened anyway. This noise produces compiler and lint warnings and misleads readers. It should be cleaned up with no change in behaviour.

In WarningEventListParentFragment, onFinish casts the incoming request to RequestFactory into a local that is never read, and then just calls onPageRefresh. The casted local can go. Strictly, dropping the cast also drops the ClassCastException it would throw for a request that is not a RequestFactory. I accept that because nothing reads the local. The click handler passes presenter to showWithCallback with a cast to LoadParams. The fragment is a BaseFragment of LoadParams and the comment says the presenter serves as the load params, so the field is probably already typed that way, but I need to check that it compiles without the cast. The float casts on ViewUtils.dpToPx results for setLineHeight and setXOffset are redundant if those setters take floats, because an int widens implicitly.

The same cleanup applies in related files. WarningEventDetailFragment has the same unused RequestFactory local, and its comment needs rewording. EventTagView builds a radius, RectF and Path that are never used, along with their imports. No new test is needed. The existing behaviour on refresh, the dialog callback and the indicator dimensions should stay as they are.